The chat room's input row, meaning its text field and buttons, has to be enabled or disabled as a single unit, for example while the chat is unavailable. Today the view helpers only handle one view at a time, so each caller has to toggle every control separately. That is repetitive, and it is easy to leave one control out.

ViewUtils currently exposes a single-view setEnabled that delegates to DriverUtils.setEnabled. Alongside it sits the View.setInteractive extension that wraps the same call. The chat room now treats its input row as a list: messageList holds the message input, the input icon and the input button. Elsewhere a List<View>.setVisible shows or hides that row together. There is nothing equivalent for enabling the row, so a caller would have to loop over it by hand.

I'll add a List<View> overload of setEnabled to ViewUtils as a @JvmStatic, so the Java handlers can call it. I'll also add a List<View>.setInteractive extension that routes through it. Every element keeps going through DriverUtils.setEnabled, so the per-view behaviour is identical to the single-view path. An empty list should simply do nothing. A test should check that each view in the list ends up with the requested enabled state, and that the single-view overloads still resolve unchanged from both Kotlin and Java.